The hot-feed page list still calls the photo batch helper by its old, vague name, while the shared home-feed code is moving to clearer names that say what the call does to a page's items. This call site has to follow so the project builds and reads consistently.

In HomeHotPageList, when cachedResponse is non-null at this point (null or expired, per the comment), the code tags that cached page's items with getFeedType() and the response's mLlsid through PhotoBatchHelper.attachFeedInfo. It then logs them with PhotoLogger, and only after that requests fresh hot items. The base HomeFeedPageList.addPageItems makes the same helper call, and it is moving to PhotoBatchHelper.applyPageTag with the same three arguments. The old name says less about what happens: the page's items get stamped with page-level data. This caller has to switch too, or it will reference a name that no longer exists.

I am only changing the call's name here and keeping its arguments, its order before logPhotos, and the comment's contract. An expired page is still tagged and logged but not returned, and it stays set until a prefetch replaces it. Any other callers of the old name probably still need a search. A test should confirm that the cached path tags items with the feed type and llsid before they are logged.